The search presenter's two network calls, the search results and the recommended product list, are written against short, unclear method and type names (`.c(...)`, `.k(...)`, `compositeDisposable.b(...)`, `ka.a_2`) rather than the ordinary reactive-streams calls they stand for. The code is hard to read and review, and it does not match the library's real API. The calls should use the standard names, with loading, view updates and disposal working exactly as before. The same cleanup is wanted across the other presenters.

Right now both requests in this presenter build an asynchronous call through `RxHttpUtils.sharedInstance().getAsync(...)` with a `ResponseParser`. Each one then applies `RxUtils.observableIoMain()` through `.c(...)` and subscribes with `.k(new ka.a_2<...>() {...})`. The recommend-list call is also registered through `compositeDisposable.b(...)`. What each of these does can only be inferred from the surrounding shape. In order, they appear to be compose, subscribeWith, a disposable subscriber base class, and CompositeDisposable's add. Overriding `onNext`, `onError` and `onComplete` fits a disposable subscriber over a Flowable, but it fits a disposable observer over an Observable just as well. `DisposableSubscriber` from `io.reactivex.subscribers` is the matching type, so `getAsync` probably returns a Flowable and the transformer is probably a Flowable-compatible one. That still needs a check. I switch to `compose`, `subscribeWith` and `add` and import `DisposableSubscriber`. I do not wrap or rename anything else, so the callbacks and the `isViewAttached()` guards stay the same.

The same renaming has to happen in every presenter that uses this pattern, such as CategoryPresenter2, GoodsListPresenter2, GoodsDetailPresenter and ChooseExaminerPresenter. Where a presenter builds its own `CompositeDisposable`, that constructor changes too, so the project compiles against a single API. A test should confirm that a successful response reaches the view only while it is attached, that errors go to `onError`, and that clearing the composite disposable cancels an in-flight search.